The live player controller's method names contradict their behaviour: stopping playback calls a method named start(), and the method that restarts the current source has a different name. I want names that say what each method does, so callers stop misreading stop and start paths.

Today, stopPlayback in BaseLivePlayer calls playController.start(). In LivePlayController that method pauses and then sends onStop to listeners, so it is really a stop. The method that actually sets the data source and restarts is called playCurrentSource, and the error-retry path calls it after listeners get onStopped. I am renaming rather than moving bodies around, so behaviour stays the same. The pause-and-notify method becomes stop(), playCurrentSource becomes start(), and both call sites in BaseLivePlayer follow.

The end-of-stream callback onPlaybackEnd becomes onCompletion. It is an override, so PlayerEventAdapter and any other subclasses must be renamed at the same time or the override breaks. The same applies to the controller interface and the player, view-manager and poller methods that LivePlayController calls under their new names. Tests should pin two things. First, stopPlayback still pauses and sends onStop. Second, end of stream still resets the player and retries, with onStopped arriving before the restart.